In the add-customer screen, the third scan button fills the serial number field, not a third IMEI. The code still calls it an IMEI scan everywhere. The request code, the launcher method and the local variable in the result handler all say IMEI3, and the field that tracks which button was pressed has the unclear name scan1. That makes the scan flow easy to misread and risky to change. I want the names to say what each scan does and what the tracking field holds. The behaviour should stay exactly as it is today.

Right now three buttons, Scan, Scan2 and Scan3, each set the int field scan1 to 1, 2 or 3 and then call getPermission. That method checks or requests camera and storage or media permissions. Once permission is available it branches on scan1: 1 launches the first IMEI scan, 2 the second, and anything else calls loadScanIMEI3. That method starts ScanEmiActivity with REQUEST_CODE_IMEI3, which is 12. In onActivityResult, a result for that code reads the "IMEI" extra into a local named IMEI3 and writes it into SerialNumber. A comment already there admits that the third scan fills the serial number field, not an IMEI slot.

So the confusion is all in the naming. The scan1 field is not "the first scan". It records which button was pressed, and the Javadoc above it already describes it that way. It also says the value is read again in a later permission callback, and that any value other than 1 or 2, including the initial 0, opens the serial number scan. I will rename scan1 to scanButton, REQUEST_CODE_IMEI3 to REQUEST_CODE_SERIAL_NUMBER, and loadScanIMEI3 to loadScanSerialNumber. That way the permission branches and the result handler read as what they do.

I am keeping the numeric value 12 for the request code. Changing it would gain nothing, and it must stay distinct from 10 and 11. I am also not turning the 1/2/3 ints into an enum or into separate request paths per button. That would be a bigger restructure of the permission flow, and I would have to re-check every place that stores the field across permission callbacks. The existing rule that the else-branch catches 0 and 3 would also shift. A pure rename carries none of that risk. The intent extra key "IMEI" stays as it is in all three handlers, because ScanEmiActivity probably puts its result under that key for every scan. I have not checked, so I will look before touching it, and renaming the key here alone would break the serial number result.

While I am in onActivityResult, I will fold the one-use locals (IMEI, IMEI3) into direct setText calls on ScanIMEI, ScanIMEI2 and SerialNumber. The misleading IMEI3 local then simply goes away. The nested checks on resultCode == RESULT_OK and data != null stay in place, so a cancelled scan or a null intent still leaves the fields untouched.

For edge cases, the else-branch behaviour has to be preserved. If getPermission runs with scanButton still at 0, it should still open the serial number scan, exactly as now. Both permission branches in getPermission, the media-images path and the write-storage path, dispatch on the field, so both need the rename. The Javadoc mentions getPermission reading the field again in a later callback, so I also need to search the whole class for any remaining scan1, loadScanIMEI3 or REQUEST_CODE_IMEI3 references beyond the obvious ones. That includes the permission result handling. Since everything is private to the activity, nothing outside it should break, but a full build will confirm that.

A test should check the mapping end to end. Pressing Scan3 should launch ScanEmiActivity with request code 12. A RESULT_OK result with an "IMEI" extra for that code should land in SerialNumber, while codes 10 and 11 fill ScanIMEI and ScanIMEI2. A cancelled result or null data should change none of the fields.